The EV home screen still uses a project-local mutable holder for the wallet option adapter and a project-local observer wrapper for its LiveData subscriptions. Neighbouring code (the wallet select listener, the usage-history and navigation click dispatchers) is moving to the Kotlin runtime's own reference holder and check helpers. Several near-identical holder classes across packages make signatures disagree and invite mismatches. I want the home fragment aligned with that shared convention, so its wallet-picker dialog and data observers build against the same types as the rest of the app. Behaviour must stay exactly as it is.

Today, when the wallet picker bottom sheet opens in EvHomeFragment, it creates an empty AdapterRef from app.lambdas. It then builds the select listener, which shares that reference and the single-item selection list. Only later does it assign a WalletOptionAdapter into adapterRef.value, add the DividerDecoration and attach the adapter read back from the holder. The holder exists because the listener is created before the adapter but must still call notifyDataSetChanged on it. Further down, the carousal, all-active-bookings and wallet-details LiveData are observed through CallbackObserver, each given its handler lambda and an integer tag (15, 16 and 17).

The trouble is that AdapterRef is a one-field box that exists in several packages: dt.AdapterRef, ref.AdapterRef and app.lambdas.AdapterRef. Each does what kotlin.jvm.internal.Ref.ObjectRef already does. WalletSelectListener's field and constructor are being moved to Ref.ObjectRef<WalletOptionAdapter>. The usage-history click dispatcher is switching its holder the same way, and another click dispatcher is moving from RuntimeChecks to Intrinsics. If this fragment keeps its own box, its holder type no longer matches what those listeners expect. So I replace the local AdapterRef with Ref.ObjectRef and change every value access to element: the assignment of the new WalletOptionAdapter and the cast when calling setAdapter. The app.lambdas.AdapterRef import goes, and kotlin.jvm.internal.Ref comes in alongside the existing Lambda import.

I considered keeping app.lambdas.AdapterRef and adding adapters or overloads where types meet. That would keep duplicate classes alive and spread conversions around, when the runtime type is already on the classpath and already used next to it. A straight swap is simpler. Ref.ObjectRef has a public no-arg constructor and a mutable element field, so the construct-empty, assign-later pattern carries over unchanged.

For the observers, I swap CallbackObserver for LiveDataObserver and keep the same handler objects and tags 15, 16 and 17. The tag presumably selects which wrapped lambda branch runs, so the numbers must not shift. I drop the CallbackObserver import. No import for LiveDataObserver is being added, so I still need to confirm it resolves, probably from the same package. Otherwise an import is required. I also need to confirm its constructor takes a Function1 and an int in that order.

Ordering edge cases stay as they are. The reference is still empty until after the listener is built. If a select callback fired before the assignment, WalletSelectListener reads a null element and skips notifyDataSetChanged. The adapter is still attached only after the decoration is added, and only when rcvOptions is non-null. The cast to RecyclerView.Adapter still applies to a raw ObjectRef. Other places that still build a holder and hand it to a listener now typed on Ref.ObjectRef need the same swap. That includes the listener passed to WalletOptionAdapter here, whose parameter type I should check, and any remaining users of the AdapterRef classes before those classes are deleted.

A test should open the wallet picker, select a different option and assert three things: the adapter gets notified, the selection list holds exactly the new item, and the dialog dismisses. Observer tests should post values to carousalData, allActiveBookingsData and walletDetailsData and confirm the matching handler runs once per emission, the same as before.